The download-progress and update dialogs that pop up during an app update are not the dialogs the code sets up. They show without the system-alert window type and the no-cancel-on-outside-touch setting, and the code probably cannot dismiss or update them later. The configured dialogs should be the ones shown.

In both places the code builds an AlertDialog with `create()`, keeps it in `progressDialog` or `updateDialog`, and sets its window type to `TYPE_SYSTEM_ALERT`. For the update dialog it also calls `setCanceledOnTouchOutside(false)`. Then it calls `show()` on the builder, not on the dialog. `AlertDialog.Builder.show()` creates a second, fresh dialog and shows that one. So the dialog on screen has none of those settings, and the stored field points at a dialog that is never shown. Any later `dismiss()` or progress update through the field probably reaches nothing visible. The fix is to call `show()` on the stored instance.

I keep the builder, since it still supplies the content, and I keep `create()` followed by the window setup. I do not set anything again on a builder-made dialog. Other callers that rely on the fields should now work, but I'll still check where `progressDialog` and `updateDialog` are dismissed. A test should check that the latest shown AlertDialog is the same instance as the stored field, and that it cannot be cancelled by an outside touch.